MainAR compares two values against bare numbers. The exit-confirmation result is checked against 111, and the location source is checked against 0. Readers must guess what these numbers mean, and the checks silently break if the meanings change. Both checks should refer to the named values that define them.

In onActivityResult, MainAR closes itself when the exit-confirmation request returns result code 111. A nearby comment explains that 111 is what DialogUscita sends to confirm exit. In the GPS start-up path, distances to POIs are computed straight away when LibARConstants.CURRENT_LOCATION_SOURCE is not 0. Both are magic numbers. If DialogUscita ever changes its code, or the "no source" value moves, these checks go wrong without any error. I'll compare against DialogUscita.CONFERMATA_USCITA_DA_PROGRAMMA and LibARConstants.LOCATION_SOURCE_NONE instead. That keeps each value owned by the class that defines it and avoids a local copy in MainAR that could drift.

I still need to confirm that those two constants exist with the values 111 and 0. If they don't, I have to add them to their classes. Otherwise the behaviour of these two checks changes. The comment that mentions 111 becomes redundant, and I should update or drop it. A test should check that CloseMe still runs only for the confirming result code. It should also check that the immediate distance calculation still happens only when a location source is set.